The gallery screens are full of explicit casts on every `findViewById` lookup, such as `(GridView)`, `(ViewStub)`, `(ListView)` and `(TextView)`. Against current Android SDKs these casts are redundant. The IDE and lint flag each one, and the clutter makes the view-binding code harder to read. I want the folder gallery fragment cleaned up so that view lookups rely on the typed result of `findViewById` instead of casting by hand. This should match the same cleanup in the other gallery classes. Runtime behaviour must not change at all: stub inflation, empty view, share panel and photo list must all work as they do today.

In `GalleryFolderFragment`, every view lookup casts the result of `findViewById`. This happens in `bindViews` for `folderGridView`, in the photo-list branch for the `ViewStub` and `photoListView`, in `getEmptyView` for the stub and the two `TextView`s, and in `showSharePanel` for the stub and `shareGridView`. The project is probably compiled against an SDK where `View.findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and it is why lint marks each one.

Each of these lookups is assigned directly to a typed local or field, so inference has a target and I can drop the cast without adding anything. I leave alone the lookups that already go into a plain `View`: `shade`, `photoListLayout`, `emptyLayout`, `shareLayout` and the empty-state `button`. I also keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. That call is not generic, so the cast is still required. Where a lookup result is used directly in a call chain, as in `((ViewStub) findViewById(...)).inflate()`, there is no assignment target to infer from, and the cast has to stay. This file has no such chained use among the lines I'm touching, so nothing there needs care.

Behaviour is unchanged. The generic method performs the same unchecked cast internally, so an id bound to the wrong widget type still fails with a `ClassCastException` at the same point, and a missing id still yields null. This matters for the stub logic. When `R.id.photo_list_viewstub_id`, `R.id.empty_gallery_viewstub_id` or `R.id.share_iamge_viewstub_id` is no longer in the hierarchy after a first inflate, the lookup returns null. The code then falls back to the inflated layout's own id exactly as before. The null checks on `stub` and `emptyLayout` stay as they are.

The same mechanical cleanup applies to the sibling classes `GalleryFragment`, `PickGalleryActivity`, `GalleryCellItem` and `FolderListAdapter`, so the gallery code is consistent. Each should get the same rule: drop casts on assigned lookups, and keep them for chained calls and non-generic APIs. There is no new behaviour to pin down, so the main check is that the module compiles and the redundant-cast warnings are gone. A UI smoke test should open the folder view, switch to a folder's photo list twice to exercise both the stub path and the reuse of the already-bound list, show the empty gallery state, and open the share panel. That confirms the views still bind to the right types.